When more consult chats load on scroll in the grab-consult list, the adapter is told the new rows start one position later than they really do. The appended page should be announced at the correct starting position, so the list refreshes the right rows.

When a later page arrives, the fragment appends `chatActions` to `fragment.chatActions` and then calls `fragment.wrapperAdapter.a(...)` with a start of `size() - chatActions.size() + 1` and a count of `chatActions.size()`. The first new item sits at index `size() - chatActions.size()`, which is the old size. So the `+ 1` makes the start one position too far. In the comment's own example, 18 existing items plus 18 new ones give a call with (19, 18), when the new rows are really at 18 through 35. The notified range misses the first new row and claims one row past the end. This can probably cause a stale row or an inconsistency complaint from the RecyclerView.

The fix is to drop the `+ 1` and fix the comment to say (18, 18). I read `a` as an item-range-inserted call with (start, count), but that needs a check in the wrapper adapter. If the wrapper adds header rows and shifts positions itself, the `+ 1` might have been standing in for a header offset. If it adds none, the zero-based start is right.

The empty-page branch and the `pageIndex` logic stay as they are. A test should append a page to a list that is not empty and assert that the adapter is told the start equals the old size and the count equals the page size.